When a user taps the "no reason" entry in the discard-reason popup of the adjust-price screen, the free-text input opens, but the tapped entry is already kept as the selected reason. If the user cancels that input, the placeholder entry stays stored as the choice. Tapping this entry should leave the stored reason unchanged until a real reason is chosen.

In the reason list's onItemClick, the code assigns the tapped item to the field syncDiscardReason first. Only after that does it check whether the item's uid equals noReasonUid. When it does, the popup is dismissed and showCustomReasonInput opens, yet the field already holds the sentinel entry. If the user backs out of the free-text dialog, the field keeps that sentinel, or it overwrites a reason the user picked earlier. The label, meanwhile, is not updated. So the stored value and the displayed text disagree.

My fix is to read the tapped item into a local variable. I run the sentinel check against that local, and I assign the field only in the else branch, next to the text and activation updates. The field is presumably set on confirm inside showCustomReasonInput, which I still need to check. A test should tap the sentinel, cancel the input, and confirm that the previous reason is still selected.